The attachment picker's list adapter declares its row holder as a class named DownloadViewHodler, which is a misspelling of "Holder". A sibling adapter in the attachment manager screen has the same typo in ViewHodler. The misspelling makes the code harder to search and read. These holder names should be spelled correctly, with no change in behaviour.

Right now getView in the attachment list adapter inflates moa_download_adapter when convertView is null. It creates a DownloadViewHodler, fills in its fileTypeIcon, titleTv, sizeTv and other view fields, and stores the holder in the view's tag. For recycled rows it casts the tag back to DownloadViewHodler. The only thing wrong is the spelling. Someone searching for "ViewHolder" won't find these classes, and the typo tends to get copied into new adapters. I'm renaming the inner class to DownloadViewHolder and updating its declaration, the local variable type, the constructor call and the cast in getView. I'm doing the same in MOAChooseAttachManagerActivity, where ViewHodler becomes ViewHolder.

Each holder is a package-private inner class of its adapter, so code outside probably doesn't refer to it by name. A quick search for the old spellings across the project is still worth doing before I finish. A rename is a better fix than adding an alias, because that would leave the typo in place. Nothing in the layout, the field names or the tag handling changes. The check is just that the project compiles and the lists still recycle rows the same way.